Several methods in the game menu class use placeholder local names that say nothing about their role. The story sequence takes image1/image2/text1/text2 and derives img1, y1, y2, texts1 and texts2. The settings dialog reuses texts1/texts2 for option labels and hint lines. The skill-tree lock check uses n1/n2. The formation screen uses s7, p1 and p2 for the fighting-row flags and the chosen row. Readers have to trace each one to learn what it holds. The names should describe their contents, and behaviour must stay exactly the same.

In showStory, the first image is drawn over the top band at y1 and slides in from the left. The second is drawn over the bottom band at y2 and comes in from the right. Text entries alternate: even indices read texts1 and show in the top panel, odd ones read texts2 and show in the bottom panel. So "1" means top and "2" means bottom throughout. I'll name them topImagePath/bottomImagePath for the parameters, topImage/bottomImage for the loaded images, topY/bottomY for the band positions, and topText/bottomText plus topTexts/bottomTexts for the texts. The doc comment and the inline comment about even and odd indices refer to text1 and text2 by name, so both need the new names. The comment's constraint, that the top list holds as many entries as the bottom list or one more, stays as it is.

In the settings dialog, texts1 comes from column 1 of settingsTable. Its length is the modulus when stepping a setting forward or back, so it holds the selectable option labels. texts2 comes from column 2, split to a width of 130, so it is wrapped description text. I'll call them options and hints. Both are passed to Painter.drawOptionDialog in the same argument positions as before. I'm only renaming locals here, not touching the Painter signature.

In the skill-unlock loop, n1 is the Monster returned by findOwnedSkill and n2 is the int from findOwnedSkillIndex. That int is compared against -1, and the loop's prerequisite check adds 1 to the same method's result for each prerequisite before comparing it with effectIds, which reads like a grade or level. I'll use ownedSkill and ownedGrade. The odd use of soundIds and effectIds as prerequisite ids and required levels stays; they are fields on another class and outside this cleanup.

In the formation method, s7 aliases Game.team.sideEnabled and is indexed by row 0 or 1. The messages tied to it say at least one team must fight and a fighting row can't be empty, so rowsFighting fits. p1 is set from pos[0] and p2 is always 1 - p1, so they become row and otherRow. The doc comment above the method names s7 and needs updating. The byte casts passed to countSide and the assignments to cHero.strategy carry over unchanged.

I'm choosing names by what the code actually does, not by field names elsewhere. sideEnabled, weaponMastered and strategy are fields with their own unclear names. Renaming them would spread into other classes and belongs in a separate change. Other files get the same local-only treatment: parameter and local renames in Input, GameUtils, Painter and Md5Hasher that don't change any call sites.

There's no new behaviour to test. The check is that everything compiles and that no rename shadows an existing field or local. The names options, hints, row, topImage and ownedSkill need checking against class fields before I commit to them. The story screen, the settings dialog, the skill-tree locks and the formation row toggling should all behave identically when run. That includes the "team can't be empty" and "already in the front/back row" messages, which now read the renamed variables.